The in-app update wiring relies on opaque type names such as w5.c_2 and v5.e_2 for the provider interface and the provided update manager. Nobody can tell what these are or how the update flow fits together. The update provider and manager types should carry readable, descriptive names everywhere they are used, without changing behaviour.

SwitchDelegate is a multi-purpose callback object. The kind field picks which implemented interface an instance serves, and target is cast to whatever that mode expects. In the default branch of its create path, it casts target to w5.c_2, calls create(), casts the result to v5.e_2, and throws a NullPointerException on null. The interface list also names w5.c_2. Both names say nothing about their role. I am renaming them to descriptive types in an appupdate package: UpdateProvider for the provider and ProvidedUpdateManager for the manager. That keeps the multi-type delegate structure as it is instead of splitting it up, so the change stays a pure rename.

The rename has to be consistent across every user. MultiTypeHolder also implements the provider interface, and its case 23 builds the manager from the renamed binding, listener registry and context component. InAppUpdateListener moves to the renamed listener and install-state types. Any leftover reference to w5.c_2 or v5.e_2 in other files probably needs a look too. The null-check message and the exception type stay the same. A test should confirm that the default branch still returns the provided manager and still throws that NullPointerException when the provider returns null.